When useSystemTrust is set, the WebView proceeds whenever the certificate chain passes the app trust store, even if the certificate was issued for a different host. Such pages should show the normal certificate alert instead, so users see that the name does not match.

Right now SslErrorClient builds an alert message from the SslError and then checks fragment.getArgs(). If useSystemTrust is true, it validates the chain against the app's TrustStore through a TrustManagerFactory and proceeds when that passes. Chain validation only covers the issuer path, not whether the certificate names the host being loaded. So an SSL_IDMISMATCH error is still passed over as long as the chain is trusted.

The smallest fix is to skip the trust-store path whenever error.hasError(SslError.SSL_IDMISMATCH) is set, which sends those errors to the existing alert handling. I could add a hostname verifier next to the trust manager check, but the WebView already reports the mismatch, so reusing its flag avoids a second, possibly different, notion of hostname matching. The class doc comment needs updating too. A test should confirm that a trusted chain with an ID mismatch shows the alert, and that a trusted chain with only an untrusted-issuer error still proceeds.